The shop rescue-order tests let through flows that a real user would find broken. For the option 2 order, the test never chooses a rescue start address before "next" and checks only the options field in the price quote. So nothing proves that the chosen address reaches the backend. The cancel test expects the reason to go out as the bare code "2", but the backend should get the reason the user picked, "等待时间太长". Some steps also click views in a way a finger could not. The tests should follow what a user does and check what is actually sent.

At present the option-2 branch of the rescue test selects rb_1, then goes straight to tv_next. It waits for the calculatePrice request and asserts only that the body contains "options":2. The start address is never picked, so the quote could go out with an empty or stale rescue_start and the test would still pass. In the cancel scenario the assertion on the cancelOrder body expects "cancel_reason":"2". That holds the app to sending a position or code, when the request should carry the reason text the user chose.

For the quote, I will have the test tap ll_address. I will then deliver a SeachBaiduMapActivity result with resultCode 100 and a detailAddress of "上海市静安区南京西路1号", which mirrors how the earlier step already feeds ll_guan_qy1. The started(...) helper makes sure the map picker really was launched before the result is handed back. I will read the quote body into a local so that a failing assertion prints it, and require both "options":2 and "rescue_start" equal to that address. For the cancel flow, the expectation becomes "等待时间太长". If the app still sends the code, this test goes red until the cancel screen passes the reason text, and that is the point.

I am also moving the ll_guan_qy1 tap from performClick to tap. Other suites are doing the same for rows and buttons, probably because performClick bypasses the touch path and so misses views that are covered, disabled or not clickable. I will leave the rb_4 and rb_1 radio clicks as they are. The test should pin down three things: the picker is launched from ll_address, the picked address shows up verbatim in the quote, and the cancel request names the reason in words. Whether the production code already builds rescue_start from that picker result still needs a look.